The API classes have no single name for making a request. The base class offers getApi and postApi, but the repositories call requestWithParams, requestWithoutParams or post, depending on the file. The app's data repository for area data, spread info, the school list and collections uses one of these old names. I want every caller to use one request call, with or without a parameter map, so that these endpoints keep sending the same keys and values as they do now.

Today this repository sends apiAddressDictionary with the cached dateVersion, apiSpread with spreadInfo, apiSchoolList with dataVersion, and apiCollectionCollect with id, actionType and bizType. All four go through requestWithParams. BaseApi, though, defines getApi and postApi, and other callers use requestWithoutParams and post. Probably the names grew apart over time. I'll collapse them into two request overloads in BaseApi: one that takes just a key and a callback, and one that also takes a map. Every repository then switches to these, including PromoteApi, OrganizationRepository, EmployRepository and ScoreApi. Here that means renaming the four calls. Their arguments stay exactly as they are.

The map parameter becomes Map<out String?, Any?>?. That way Java callers can pass a MapUtil chain without adapting it, and the key is forced non-null with !! before addDataParam. So a null key throws where it is added. A null value, such as dateVersion when nothing is cached, is still passed through to addDataParam, as the existing comment on that method says. The comments in this file about dateVersion versus dataVersion should stay true. A test should check that each method reaches the expected api key with the same parameter names, that a null dateVersion still reaches addDataParam, and that the overload without a map sends only the session fields.